User search and the marriage-eligibility ("可婚认证") submission cannot be called with values that may legitimately be absent. Callers holding a nullable search keyword, video, picture, marital status, domicile, signature or promise have to force or fake a value. These API methods should accept missing values, so the build compiles cleanly and screens pass what they actually have.

In the API interface, searchUser declares its "content" form field as a non-null String. addRenzhengKehun declares videoUrl, pictureUrl, maritalStatus, placeOfDomicile, signature and promise as non-null Strings too. The values callers pass in are probably nullable, for example text read from views or upload results that may not exist yet. That mismatch breaks the Kotlin build, and the alternatives are `!!` or placeholder strings. I am making those parameters String? instead. Retrofit's @Field skips a null value, so an absent field is simply left out of the form. That is more honest than sending an empty string, and other optional fields here, such as sex, already work this way.

Around this, the other screens are aligning their showFail and hideLoading overrides to nullable BaseParams, SmartRefreshLayout and error types. Whatever declares those callbacks probably needs a look to confirm it matches. A test should check that a null content or a null certification field is omitted from the encoded request body rather than sent as the text "null".